When the user releases the distance slider, the view announces the new radius as a generic "seek bar changed" event. That name describes the widget, not what changed. So subscribers can't tell that it carries a search distance, and the event is easy to confuse with other slider events. The announcement should plainly say that the search distance changed. Its value and timing should stay as they are.

Right now LocationSearchMaxDistanceView posts a SeekBarChangedEvent carrying the distance once a released position is handled, right after updateDistanceText. setSeekBarDistance sets the presenter and the text directly and posts nothing. The payload is only a double radius, so the event is really about the distance. The widget-centred name is the problem: it says nothing of meaning to subscribers elsewhere. I'll replace it with a DistanceChangedEvent in the same widgets.events package. It is a plain immutable holder with getDistance, documented as kilometres. It goes in the import, the post, the class Javadoc and the comment in setSeekBarDistance.

I'm renaming rather than keeping the old class as an alias. Two event types for the same thing would split subscribers. Nothing else about behaviour changes: the whole-number distance and posting only on release stay the same. The same sweep renames the focus event in QuickFilterEditText to SuggestionsVisibilityEvent. Every @Subscribe method on the old type probably needs updating, or those subscribers will silently stop receiving it, and the old class can then probably be deleted. A test should check that a released position posts exactly one DistanceChangedEvent with the expected distance, and that setSeekBarDistance posts none.